The helper class that most dialog code goes through is named q_2, and its methods are w, t, s, u and o. Nobody reading PrivacyDialogFragment, the web-view bridge, ScanActivity, SearchActivity or the dialog fragments can tell what a call like q_2.w does without opening the class. Give the class and these methods descriptive names so the call sites explain themselves. Nothing about behaviour should change.

At present PrivacyDialogFragment builds its agreement text with two lambdas. One opens the user agreement and the other the privacy policy, and each passes a localized title and a page address to q_2.w. Its companion field is also a q_2 instance. Across the other callers the same letters keep coming back. t shows a message from a string resource. o builds a single-button dialog. s attaches a click callback. u shows the dialog. The code itself makes each role clear enough to rename it: openAgreement, showMessage, singleDialog, listenForClick and show, with the class becoming DialogHelper. I keep the package as it is and keep the same argument order, so this stays a pure rename and nobody needs to re-check any semantics.

The rename has to reach every importer. That includes the Java PrivacyDialogClickListener, which holds PrivacyDialogFragment.companion under the declared type, and the Robolectric test for H5WebViewActivity, which calls w directly. I also need to update the comment that names q_2.w. A plain compile catches any caller I miss. The existing test should still confirm that openAgreement starts ProtocolActivity with the given title and loads the given URL.